In the void-sale dialog, the mandatory "Alasan" (reason) text field builds fresh callback objects on every recomposition. Its value-change handler is a new method reference each time, and a new key-event handler object is made on every keystroke. That is wasteful and may cause needless recomposition of the field while the cashier types. The callbacks should stay stable across recompositions and change only when the view model or screen state changes. Typing, key handling and error display must behave exactly as before.

Right now the `OutlinedTextField` for the void reason passes `viewModel::onVoidReasonChange` directly. Its modifier chain builds `VoidKeyEventHandler(state, viewModel)` inline inside `onPreviewKeyEvent`. Because `voidReasonInput` lives in `state`, every keystroke recomposes the dialog, and both expressions produce new instances. Compose then probably sees changed parameters and does extra work on the field. I plan to wrap each in `remember`. The value callback is keyed on `viewModel` only, because it does not depend on state. The key handler is keyed on `state` and `viewModel`, because `VoidKeyEventHandler` captures the state. If I keyed the key handler on `viewModel` alone, it would hold a stale snapshot. Keying on `state` means it still gets rebuilt when state changes, but no longer on unrelated recompositions.

I'm putting the construction in two small private top-level helpers next to `PenjualanScreenAddItems`. That keeps the `remember` lambdas short and makes the callback types explicit: `(String) -> Unit` and `(KeyEvent) -> Boolean`. `VoidKeyEventHandler` must still satisfy the `(KeyEvent) -> Boolean` type; that is worth a quick check. I'll split the modifier chain across lines for readability and add a comment explaining the remembered callback.

A test should confirm three things. Typing still updates `voidReasonInput` through `onVoidReasonChange`. Preview key events still reach `VoidKeyEventHandler` using the current state. The error flag still appears when `voidErrorMessage` mentions "Alasan".